GsonRequest is built with bare integer HTTP methods (1 for POST, 0 for GET) in the data-layer tests and in ParamsRequest's error report. These numbers hide which verb is meant and are easy to get wrong. Every construction should state its method by name, with behaviour unchanged.

Today the test's send helper builds a GsonRequest with method 1, noErrorListenerSendsNoReport builds one with 0, and ParamsRequest reports failures to the error address by building a GsonRequest<BaseTO> with 1. In Volley, Request.Method.POST is 1 and GET is 0, so these are POST and GET written as magic numbers. Nothing is broken at runtime. The problem is that a reader has to remember Volley's encoding, and a wrong digit compiles without complaint.

I'll use Volley's own Request.Method constants rather than define local ones, since those are what the constructor's int parameter expects. The test needs an import of com.android.volley.Request.Method. ParamsRequest extends Request, so Method probably resolves there without an import, though I should check that it compiles. Because the values are the same, the existing tests should pass as they are. The error-report request should still not go out when there is no error listener, which the sent.poll assertions already check.